Several composables that draw the selection check mark spell out the fully qualified Material icon path inline. That makes these call sites long and hard to scan. They should read cleanly through ordinary imports, and rendering and behavior must stay exactly as they are.

In ProgressIndicatorContent the check icon is built by calling androidx.compose.material.icons.filled.CheckKt.getCheck on androidx.compose.material.icons.Icons.Filled.INSTANCE, written out in full inside the else branch. Everything around it uses short names resolved through imports, such as ImageVector, AlphaKt and Modifier. The fully qualified call is the only outlier in the else branch. The same pattern appears in the sibling composables SelectedTimetableIcon, ProgressIndicatorItem, SelectionContent, TabIndicatorContent, ColorDotContent, ThemeModeRowGroup and SelectedIndicator, so I'll apply the same fix to each of them.

The fix is to import Icons and CheckKt and call CheckKt.getCheck(Icons.Filled.INSTANCE). The icon, tint and alpha logic for the selected slot stay as they are. Before adding the imports I need to confirm that no other Icons or CheckKt class is already imported in these files, so the short names don't collide. Nothing at runtime changes, so there's nothing new for a test to check. A compile of every touched file is the real check.